After the live course list runs out of pages, load-more stays blocked even when the list is reloaded from the first page through getLiveCourseAgain (for example after changing the subject filter or sort order). Once the list has been reloaded from page 1, load-more should work again, so users can page through the new results.

When the end of the list is reached, applyResult sets isLoadMore to true and ends the refresh and load-more animations. Its comment says this blocks load-more until the next pull-to-refresh. getLiveCourseAgain only resets currentPage to 1 and calls presenter.getLiveCourseList with subjectIds and orderType, and it never clears isLoadMore. So a reload for a new filter or order starts from page 1 but keeps the stale "no more pages" state, and load-more stays dead. The pull-to-refresh path probably clears the flag already, though I still need to check that.

The simplest fix is to clear isLoadMore inside getLiveCourseAgain right where currentPage is reset, since both describe the same "start over" state. The alternative is to clear it at every call site, which spreads the coupling around. I'll also reword the comment in applyResult so it says load-more is blocked until the list is reloaded from page 1. A test should reach the end of the list, trigger getLiveCourseAgain, and check that load-more requests page 2 again.